The Cast options provider refers to the Google Cast framework through short, unclear names (g_2, c, h_2.a_2, k_2, single-letter builder methods) instead of the library's public classes and methods. It is hard to read, hard to check against the Cast documentation, and likely to break on a library update. Please rewrite it against the public Cast API. Keep the behaviour the same: skip, play/pause and stop notification buttons with play/pause and stop in the compact view, the expanded controls activity, the image choice rule, and the receiver id from resources.

Today the provider implements an interface called g_2 and returns a c from getCastOptions. It builds notification options with h_2.a_2, calling b with three button actions and the compact indices {1, 2}, then c with the ExpandedControlsActivity class name. It builds media options with a_2.a_3, passing the image picker, the notification options and the expanded controller class name. A c.a_2 builder then takes the receiver id from R.string.app_id_chromecast and the media options. The image picker extends media.c and overrides b(k_2, media.b). It returns null unless its first argument is non-null and b0() is true. It then takes the list from P() and picks index 0 when there is one image or criteria.y() is 0, and index 1 otherwise.

The trouble is that none of these names says what it is. To check the code I have to guess each builder step from the order of calls and the argument types. The class names are the same kind of problem, and I cannot be sure they still resolve to the right types. The Cast framework has well-known public types for each role: OptionsProvider, CastOptions and its Builder, NotificationOptions.Builder, CastMediaOptions.Builder, ImagePicker, ImageHints, MediaMetadata and WebImage. So I will name those types and methods directly. The notification builder gets setActions and setTargetActivityClassName. The media builder gets setImagePicker, setNotificationOptions and setExpandedControllerActivityClassName. The cast builder gets setReceiverApplicationId and setCastMediaOptions. Each chain ends in build. getAdditionalSessionProviders returns a List of SessionProvider and still returns null.

For the picker, the override becomes onPickImage(MediaMetadata, ImageHints) returning a WebImage. Mapping b0() to hasImages(), P() to getImages() and y() to getType() fits the logic exactly as written: guard on having images, then pick from the list by hint type. I will keep the parameter name remoteMediaClient so the body stays the same, even though the value is metadata. I will reword the comments so they no longer cite b0() or y(). I will not change the choice logic or the compact indices. The only job here is to make the names readable, and any change in behaviour would make the rename harder to review.

Edge cases stay as they are. A null metadata, or one with no images, returns null. A single image always gives index 0. More than one image gives index 0 only when the hint type is 0 and index 1 for any other type. The comment says at least one image is expected, and the hasImages guard covers that. The compact indices 1 and 2 must still point at TOGGLE_PLAYBACK and STOP_CASTING in the actions list. Since I am not reordering the list, that holds.

The same clean-up is going on elsewhere. Koin, kotlin.Lazy, RxJava and OkHttp references in the base object, the announcement fragment, AirKlassHelper and ApiRequester are moving to their real names. The build must link against the real Cast and Play Services classes for this file to compile. Any manifest entry naming this provider probably stays valid, because the class name is unchanged, but that still needs a look. I should also check that the expanded-controls and image-picker signatures match the Cast library version the project depends on.

For tests, a small unit test of CastImagePicker.onPickImage with mocked MediaMetadata and ImageHints should cover five cases: null metadata, no images, one image, two images with type 0, and two images with a non-zero type. An instrumented or Robolectric check of getCastOptions should confirm that the receiver id comes from the string resource, the notification actions and compact indices are set as before, and both target activity names point at ExpandedControlsActivity.